The automaton creation dialog tests (subgraph, minimum vertex, minimum edge, dominating set, maximum vertex and probably others) each contain the same hand-written block for choosing a combo box entry inside the event dispatch thread. One variant picks the automaton type by equality. The other picks an alphabet or subgraph entry by matching the name of a NameDataPair. The copies differ only in formatting and variable names, so they are tedious to read and easy to let drift apart. I want one shared way to do these two selections that every dialog test uses, with exactly the same selection behaviour as today.

Right now the subgraph dialog test picks three combo entries by hand. For the automaton type box it runs an anonymous GuiQuery<Void> through GuiActionRunner.execute. That query loops over getItemCount(), compares each getItemAt(i) with AUTOMATON_TYPE using equals, and calls setSelectedIndex(i) on a match. For the alphabet box and the subgraph box it runs the same loop, but casts each item to NameDataPair and compares getName() with signatureName or subgraphName. There is no break, so the last match wins. With no match the selection stays as it was. An empty name matches nothing. The four other dialog tests carry the same two loops, so this is one pattern copied many times.

I plan to move the pattern into a small helper class in the same gui.automaton test package, called ComboBoxSelection. It gets two static methods. selectItem(JComboBox, Object) does the equality match, and selectName(JComboBox, String) does the NameDataPair name match. Both run inside the EDT through GuiActionRunner, as the loops do now. FEST's own JComboBoxFixture.selectItem is the obvious alternative, but it matches by displayed text or index and simulates user input. That could change which listeners fire, and it could change what happens when nothing matches. I want the behaviour to stay exactly as it is, so the helper keeps the current loop semantics: no break, no exception on a miss, and a ClassCastException if an item is not a NameDataPair. Some callers pass a raw JComboBox and others pass JComboBox<?>, so the parameter type has to accept both.

Each call site shrinks to one line, and the comments that explain the matching stay just above it. The NameDataPair import then goes away in every test file that no longer names the class. The GuiActionRunner and GuiQuery imports may now be unused too, which I still need to check in each file. The pressKey(VK_TAB) calls and the final Enter press stay untouched, so focus handling and submission work the same. Other dialog tests that copy the loop should probably switch over as well.

The existing tests already cover the helper indirectly through the valid cases and the empty-name warning cases, and they should pass unchanged. If I add direct tests for the helper, they should pin three things. When several items match, the last one is selected. When nothing matches, the previous selection is kept. An empty name selects nothing.